The FiksFerdig info content no longer compiles against the updated icon component. That component now takes the icon's colour under a different parameter name. The close icon and the external-link icon must keep rendering in the primary icon colour so the info sheet builds and looks the same as before.

In FiksFerdigInfoContent, two icon calls pass the colour as `color = WarpTheme.colors.icon.primary`. One is the clickable close icon that calls onDismiss, and the other is the `linkExternal` icon with horizontal `space025` padding. The icon composable they use probably now names that parameter `tint`. That matches the `tint` already used on the Compose `Icon` in PriceDetails. So `color` no longer resolves and the file fails to build. The fix is to rename the argument to `tint` at both call sites. The value, size, icon and modifier stay as they are.

I won't add a wrapper or a local adapter. A straight rename follows the pattern elsewhere, where the `TextWithHtmlTags` and `FiksFerdigBadge` arguments are renamed to `text`/`color`. Other callers of the same icon component probably need the same rename and still need a look. A compile check is the main guard. A screenshot test could confirm both icons still draw in the primary icon colour.